Modifier parameters and fields across the UI code are typed as `Modifier2`, a stray duplicate name for the modifier type. `TrackerInvoker` and its callers should use the one shared `Modifier` type, so that modifiers flow between components without mismatched signatures and the code reads consistently.

`TrackerInvoker` holds a `modifier` field and takes a modifier as its second constructor argument. Both are declared as `Modifier2`. The same modifier is probably passed on to `TrackerContent.render`, which is moving to `Modifier` in the same sweep. Other places such as `BrowserScreens.startNode`, `MeasureStyles.emitStyledNode`, `ScrollOverlay` and `RecomposeAction` are also switching from `Modifier2` to `Modifier`. If `TrackerInvoker` kept the old type, the field would no longer line up with the render signature it feeds.

The fix here is only a change of type on the field and the constructor parameter. The parameter order, `flags`, and the colour arguments stay the same. Adding a cast or an adapter at the call site would only hide the mismatch, so I will not do that. Whatever constructs `TrackerInvoker` and passes the modifier still needs a check, to confirm it now supplies a `Modifier`. The test is compilation, plus confirming that the tracker view still renders with the modifier it was given.